Converting a value to big-endian bytes gives the wrong result whenever the value's byte length differs from the requested output length. Padding ends up at the back and truncation drops the low-order bytes, so the numbers come out wrong. A big-endian result should be right-aligned: padded at the front (with 0xff for negatives) and, when too long, trimmed of its leading bytes.

In the bigEndian branch of HexValue, the loop copies temp[i] into out[i] from index zero. When temp is shorter than out, the low-order bytes land at the front and the padding (0xff for negatives, 0 otherwise) fills the tail, which multiplies the value by powers of 256. When temp is longer, the loop stops at out.length and keeps the leading, most-significant bytes while dropping the least-significant ones. The comment even states that padding goes at the end, which is wrong for big-endian.

I will keep the same loop and condition (i < temp.length) but index both arrays from their ends. Position i then counts significance from the least-significant byte, so the copy is right-aligned, padding fills the front and extra leading bytes are dropped. The comment needs rewriting to match. Tests should cover three cases: equal lengths with no change, a short positive padded with leading zeros and a short negative padded with leading 0xff, and an over-long temp keeping its trailing bytes.